Coroutine bodies like RefreshLinkCoroutine return and pass around the unit value through the unclear alias s6.r_2.a instead of the standard kotlin.Unit.INSTANCE. This hides intent and ties the code to an opaque holder. These classes should use the standard Unit singleton directly, consistently across the codebase.

RefreshLinkCoroutine.invoke builds a fresh instance through create and calls invokeSuspend with s6.r_2.a as the initial result. invokeSuspend runs B4_2.b on the incoming object, calls target.updateQuery(key) once, and returns s6.r_2.a. Nothing in the body suspends, so the value only needs to be the plain Unit result. It is unclear what s6.r_2 is beyond holding that value. Elsewhere in the code a local is typed kotlin.Unit and assigned from s6.r_2.a, which probably means it is the Unit singleton under another name. Referring to kotlin.Unit.INSTANCE directly says what is meant and drops the indirection.

I am replacing every use rather than aliasing s6.r_2 differently. That includes the comment that mentions the returned value, so the comment stays accurate. The same swap has to happen in the sibling coroutines and in the composable and action lambdas that end with the same return. I still need to check that nothing compares against s6.r_2.a by identity in a way that would break if it were ever a different object. A test should pin down that invoke still calls updateQuery exactly once with the key and returns kotlin.Unit.INSTANCE.